The label-customization screen picks which editor to open, and which categories to hide, by comparing against raw numbers such as 3200, 201, 400 and 5000. Nothing in those comparisons says which activity category each number means, so the code is hard to read and easy to get wrong when a category is added or renumbered. The same category codes already have meaningful names elsewhere in the app. I want this screen to refer to categories by those names, with exactly the same behaviour: the same editors opened, the same entries hidden under the same feature and language conditions.

CustomizeLabels runs a switch on listCategorie.get(position). A value of 3200 opens CustomizeAssessment, 3400 opens CustomizeObservation and 101 opens CustomizeDropOff. A long run of codes (200, 201, 202, 203, 300, 400, 401, 500, 600, 700, 1300–1600, 2250, 2500, 2700, 2900, 3000, 3100, 3300, 3401, 3500, 5000) is accepted explicitly but just breaks with no special intent here. Further down, the list building removes entries by raw value. It drops 201 when the solid-food-type feature is off or the CACFP menu is active, drops 3401 and 3400 without the observation feature, drops 3200 without assessment, drops 400 when the language is not "en", and drops 5000 without name-to-face. Every one of these is a bare number, and the reader has to know by heart that 400 means diapers.

BCStatus already defines SCSTATUS_* constants for these codes, and the same cleanup is happening in CustomizationHelper and CategoryLabels. So I import com.ralmelor.bc.core.BCStatus and replace each literal with its named constant. The mapping I'll use: 3200 is ASSESSMENT, 3400 is OBSERVATION, and 101 is DROPOFF. Then 200 is EATING and 201, 202, 203 are SOLID_FOOD_TYPE, SOLID_FOOD_UNIT and SOLID_FOOD_QUANTITY. Next, 300 is BIB, 400 DIAPERS, 401 DIAPERS_BM, 500 SLEEP, 600 MOOD and 700 ACTIVITIES. Then 1300 is MILESTONE, 1400 SICKNESS, 1500 MEDICINE, 1600 VACCINE and 2250 MILK_STASH. After that, 2500 is POTTY, 2700 CUP, 2900 INCIDENT, 3000 NEED and 3100 BEHAVIOR. Finally, 3300 is LESSON, 3401 OBSERVATION_CUSTOM, 3500 BATH and 5000 NAMETOFACE. Where the other files pair the same numbers and names, for example 500 as SLEEP and 3401 as OBSERVATION_CUSTOM, I'll check that my mapping agrees. I'll still open BCStatus to confirm each value, because one wrong constant would quietly send a category down the wrong branch.

I could add a helper or a map from category to editor class. That would change structure as well as naming, and these call sites would end up different from the sibling files being cleaned up the same way. Plain constant substitution keeps the change mechanical and easy to review. For switch labels, the constants have to be compile-time int constants (static final with constant initializers). If any of them is not, the switch won't compile, so that is worth checking in BCStatus.

The removal code needs care. It calls listCategorie.remove(listCategorie.indexOf(Integer.valueOf(...))). Keeping Integer.valueOf around the constant matters: it makes indexOf look up the Integer value, and remove then gets an int index. If a category is missing from the list, indexOf returns -1 and remove throws. That is the existing behaviour, and renaming doesn't change it. The comment "Category 400 is listed only when the language is "en"" still uses the number. I'll leave it, since the constant next to it makes the meaning clear.

A couple of numbers appear here without a name to check against in the other files: 101 (DROPOFF), 2250, 2500 and 3100. Before trusting those, I have to look each one up in BCStatus. The sibling files may still use literals in places, such as the 202/203/3401 comparisons in CategoryLabels. Those are outside this file and are left to that cleanup.

Behaviour must not change, so a test should pin down three things. For each category value the switch must open the same intent: assessment, observation and drop-off go to their editors, and the listed codes get no intent. The filtered list must stay exactly the same under each combination of feature flags, CACFP state and language. Finally, a check that each constant used equals its former literal would catch any mismatch in the mapping.